When two products screens are open, for example after opening the same category twice, and the user adds to the cart from the newer one, going back to the earlier screen does not show the updated cart. The cart button and item count there should reflect the cart when that screen comes back.

In ProductsActivity the cart FloatingActionButton and the item-count TextView are static fields. Every new instance overwrites them with its own views. So once a second ProductsActivity is created, the first one's resume logic probably updates the newer screen's views, not its own. The earlier screen keeps a stale or hidden cart indicator. Making cartFab and itemCountText instance fields gives each activity its own views. I'm choosing that over refreshing through the shared statics because those static references also hold views from an activity that may be gone. The static cartUpdated flag stays as it is for now. Its role across instances still needs a look, since the resume path may depend on it.

Any static access to those two fields elsewhere in the class, or from helpers, also has to change. The test opens drinks twice and pauses the first screen. It adds an item with quantity 2 through CartHelper, then resumes the first screen. It must show that cartActionFab is VISIBLE and that cartItemCount reads "2" on that first instance.